When changing a pay-mode switch on the record work type screen fails on the server side, the user only sees an error toast. The switch stays in the position the user flipped it to, even though nothing was saved, and the switches can stop reacting to further taps. After a failed submit, the screen should return to the saved state and the switches should work again.

Toggling the point-way or month-salary switch calls presenter.submitWorkWithFlag with "1" or "2". Switch changes are only handled while ready is true. onBaseLoaded sets ready back to true when a reply arrives, with a comment saying a reply re-enables switch handling. So the handler probably clears ready before submitting, and onBaseLoaded is the only place shown that turns it back on. onError only shows a toast. After a failed submit, ready probably stays false, so the switches go dead, and they still show a state the server rejected. Turning ready back on in onError would leave the wrong switch position on screen. Reloading fixes both problems. presenter.showDialog(teamId, userId) is probably the load path that sets the switches from saved data and re-arms ready. I should check that it really does both.

onError also receives failures from the initial load and from other requests. I don't want every error to trigger a reload, or a failing reload to call itself again and again. So I keep a switchSubmitting field. I set it right before each submitWorkWithFlag call, clear it in onBaseLoaded, and clear it in onError before reloading. A failed reload then only shows its toast. A test should cover three cases: a failed switch submit triggers exactly one reload, a failed load does not reload, and a successful submit clears the field.